The two switch-list screens for sensors, participation and sleep, each define their own names for the same actions: asking before a sensor is enabled, switching it on, switching it off, and reacting when a confirm dialog closes. The sensor data also names its on/off state differently from what a shared row would read. Because of this, the switch rows cannot share one layout binding and one click-dispatch path. Both screens should follow one common contract, so that row taps and dialog closes reach either adapter the same way and behave as they do today.

Today SensorSwitchAdapter implements onSensorSelected, onParticipationOn, onParticipationOff(position, LMSwitch) and onDialogConfirmed. onSensorSelected stores the position and builds disabledDialog only on first use. The on and off handlers show the shared spinner, send SENBASEDPARTICPTON or SENBASEDPARTICPTOFF, and set switchOn on the sensor. onDialogConfirmed reads disabledDialog's confirmed flag. The sleep controller has the same four roles under different names. A common click handler therefore cannot call either one without knowing which it is.

I am moving this adapter onto the shared base contract: startPairing, enableDevice, disableDevice(position, LMSwitch?) and the dialog callback's onDialogDismissed. I am renaming the existing methods and keeping their bodies, instead of adding forwarding methods beside the old names, so that each action has one entry point. The toggle parameter becomes nullable to match the abstract signature. I still need to check that the body never dereferences it without a null check. The sensor's state becomes isSwitchOn, because the shared bind code reads that property, so the writes here and in the sleep controller change with it. I will also update the comments that name the old methods.

Other code that uses the old method names or switchOn probably still needs updating, such as row bindings, ClickHandler dispatch and the sensor data class. A test should pin down three things. A row tap reaches the right method with the tapped position. enableDevice and disableDevice leave isSwitchOn true and false. onDialogDismissed after a confirmed dialog still shows the spinner for the position that startPairing stored.